The Game model's league id field has the unclear name `League_2`, and every caller has to use that name. It should read as `LeagueID`, matching the `LeagueID` used on leagues. That way code comparing a game's league with a league's id is readable and consistent.

Right now `GameActivityViewModel.show` looks up the league by matching `LeagueID` against `game.League_2`, falling back to `League.fromID`. The summary text picks home-first or away-first score order through `League.isSoccerLeague(game.League_2)`. The oddly named field is declared on the Java `Game` class. I'm renaming it to `LeagueID` there rather than adding an alias or a getter, because a second name for the same value would leave callers split. Once the field is renamed, every reader fails to compile until it is updated, so the view model, `GameActivity`, `GameStatsPageViewModel`, the baseball details fragment and the notification test all need updating.

The field name probably also drives JSON mapping, so the server must send `LeagueID`. The Retrofit query and path names in `GamesService` and `TeamsService` move to `LeagueID` as well, and that still needs checking against the API. A test should pin down that a game built with `LeagueID` set resolves its league, and that its score order follows that league.